When the main screen is recreated on a tab whose fragment keeps its ViewModel, for example the video list, the list-watching subscription from the earlier fragment stays alive. A new row can then be delivered to a dead fragment's list as well as to the live one. We want only the recreated screen's list to follow the database after a recreation, with the old one left alone. We also want a reusable test check for this that any tab with a database-backed list can use.

In `PlayerMV.getAllVideo`, each call launches a new coroutine in `viewModelScope` that runs `collectLatest` on the dao flow and calls the given callback. The scope belongs to the ViewModel, so the collector outlives the fragment that asked for it. After the activity is recreated, the new fragment gets the same model and calls again. That leaves two collectors, and the old one keeps pushing data into the old fragment's adapter. The fix there is to keep the job and cancel the previous one before starting the next, so only the latest callback survives. That change sits in the ViewModel, and other list tabs probably need the same look.

To pin this down, the shared test helper needs a generic check. It builds `MainActivity`, opens the tab, and takes the single shown fragment. It calls `controller.recreate()`, reopens the tab, and asserts with `assertSame` that the old and new fragments share one model. That assertion shows the scenario really keeps the ViewModel. The check then runs the caller's insert in `runBlocking` and waits until the new fragment's `BindingRvAdapter` holds exactly one item. Proving a negative needs a short settle, a `Thread.sleep(300)` plus `idle()`, before asserting the old fragment's adapter data is still empty.

The helper takes the tab index, a function from fragment to its `RecyclerView`, and a suspend insert. That keeps it free of any module's DAO. The fragment type is a cast to the type parameter `F`, bounded by `BaseFragment<*, *>`, which is unchecked, so the function suppresses that warning. The video test uses it on tab 3 with `binding.rvVideo`, inserting a `VideoEntity` through the dao.